The shared utility library that these activities depend on has renamed several helpers. ActivityTheme still calls the old names for the object equality check, the background executor accessor and the status-bar spacer sizing, so it no longer compiles. It needs to build against the current library again, with the theme screen behaving exactly as before.

ActivityTheme makes three library calls under their old names. After deleting a theme, it uses ObjectUtils.areEqual to check whether the deleted theme was the selected one before falling back to the default theme. applyThemeInBackground gets its executor from TaskExecutor.getExecutor(). initViews sizes the status bar spacer with StatusBarUtils.setStatusBarHeight. The library now exposes these as ObjectUtils.equals, TaskExecutor.getInstance() and StatusBarUtils.applyStatusBarHeight. Other activities are being moved to the same names, for example applyStatusBarHeight and TaskExecutor.getInstance() in ActivityLrcNetSearch.

I'm only swapping the names at the call sites. I'm not adding local wrappers or adapters, because this is a mechanical rename across many activities and a shim would just hide the old API. I'm assuming the new methods keep the same semantics, and that ObjectUtils.equals is probably null-tolerant like areEqual was. That is worth checking, since getSelectedTheme() may return null. Any other file still using the old names has to move as well, or the build fails. The most useful checks are a compiling build plus a test that deleting the selected theme still falls back to the default.